The USB data channel code is hard to read and easy to misread. Interface classes and the endpoint direction appear as bare numbers (7, 3, 10, 128). A local variable in the interface search has the same name as the deviceClass field but holds a priority slot. The buffer used to build outgoing HID reports is called readBuffer. The reader's callbacks are named as if they carried messages and errors, when they pass packages and commands. I want names and constants that say what each thing is, with no change in how devices are picked, written to or read.

Today the interface search in UsbDataChannel walks every interface and turns its class into a priority number: 0 for printer (class 7), 1 for HID (class 3), 2 for CDC data (class 10). It adds 3 when there is an OUT endpoint but no IN endpoint, and 6 when there is only an IN endpoint. The first interface in each of the nine positions is kept, and the lowest filled position wins. The local variable holding that number is called deviceClass, the same name as the public field that the constructor fills with the raw interface class. The constructor comment already has to warn readers that the two mean different things. That is the main source of confusion, so I'm renaming the local to slot everywhere in the search loop and in the final selection loop.

The magic numbers are the second problem. The literals 7, 3 and 10 in the search loop, the 3 in the constructor and the write path, the 7 in isSupported and the 128 direction check are all the standard USB values that Android exposes in UsbConstants. USB_CLASS_PRINTER, USB_CLASS_HID, USB_CLASS_CDC_DATA and USB_DIR_IN have exactly those values. I'm using the platform constants rather than defining private ones, because readers of USB code already know those names and nothing new has to be kept in sync. The comments that only explained a number, such as the one in isSupported and the 128 remark, can go or be shortened. The constructor comment should describe the class in words.

The third problem is the public field readBuffer. It is only allocated for HID interfaces with a positive packetSize. It is only used by write, which fills it with the 0x1E type byte, a length byte, the payload and zero padding before bulkTransfer. Calling it reportBuffer matches its Javadoc ("HID接口写入数据时使用的报文缓冲区"). It is public, so any other code touching readBuffer has to follow the rename. I still need to search the project for outside uses.

UsbChannelReader has the same kind of problem. Its onMessage override forwards to channel.receivePackage and its onError override forwards to channel.receiveCommand. I'm renaming them to onPackage and onCommand, and the parameter to command. These are overrides, so the abstract declarations in UsbReader and any other subclasses or callers must be renamed together, or the build breaks or silently adds an unrelated method. Its HID check in onData also moves to USB_CLASS_HID.

Edge cases are mostly about not changing behavior. The slot arithmetic must stay identical. That includes skipping a printer interface whose OUT endpoint is number 4, skipping interfaces with no endpoints, and the first-wins rule within a slot. The deviceClass field must keep the raw class, so comparing it against UsbConstants values is correct while comparing slot against them would not be. Only the local gets the new name. The HID frame layout, the header byte 30 and the padding loop stay as they are. Only the buffer's name changes.

A test should pin the behavior the renames must not disturb. For interface selection: a device with printer, HID and CDC interfaces picks the printer. An OUT-only printer loses to a bidirectional HID. A printer with OUT endpoint 4 is skipped. An IN-only interface is used only when nothing better exists. isSupported should be true only for class 7. A HID write of 100 bytes with packetSize 64 should send one report carrying 62 bytes, then one carrying 38 bytes, with the rest zeroed. The reader should route HID data and its package and command callbacks to the channel as before.